When the Informix server name in the customer database parameters is empty or only whitespace, the connection path does not fall back to INFORMIXSERVER from the advanced parameters. A blank name then moves on as if it were a real value. Blank names should fall back exactly as null names do, matching how buildDbUrl already treats them.

In the branch used when no connection manager group name is set, the code reads getIfmxSvrName() and falls back to the INFORMIXSERVER property of getAdvancedParams() only when the value is null. The comment notes that buildDbUrl treats a blank name as unset too. So a name of "" or spaces skips the fallback here, even though the URL builder would have replaced it. The two paths disagree, and a blank name can reach the later checks. The comment also warns that the following asserts only run with -ea, so they do not reliably catch this.

The smallest fix is to widen the condition to null or trim().equals(""), which mirrors buildDbUrl, and to update the comment. I am not moving the trim into the getter, because other callers may depend on its current behaviour and that still needs a look. If INFORMIXSERVER is also missing, the name is still null afterwards, as it is today. A test should cover null, "", and "   " and check that each picks up the advanced-params value, and that a non-blank name stays as it is.